The navigation action and app picker fragments only get their type and pos through a constructor with arguments. When Android recreates them, for example after rotation or process death, it needs a public empty constructor, which they lack. Without one the picker can crash. If it did come back, it would lose which slot it is configuring, so clicks would store nothing. The pickers should survive recreation and keep their target.

ActionFragment_Nav takes type and pos only through its argument constructor and stores them in fields that default to empty strings. The class suppresses ValidFragment, so nothing warns that it has no public no-arg constructor. Fragment restoration instantiates through that empty constructor. Without one, recreation probably fails outright. Even with one, type and pos would stay empty, and per the existing comment unmatched values make a click close the activity without storing anything. I'll add an empty constructor and persist both fields in onSaveInstanceState. In onCreateView I'll read them back when savedInstanceState is non-null.

Moving the values to setArguments would be the more idiomatic route, but the constructor is the existing entry point. Saving state keeps callers untouched, so I'll stick with that and update the class comment to explain it. One edge: getString returns null for a missing key. Both keys are always written, though, so that should only matter if the bundle comes from elsewhere. AppFragment_Nav has the same shape and needs the identical fix. A test should recreate the fragment (say, via a scenario recreate) and check that a click still writes to the right type and pos.